Every paged list request in the app, such as search, meetings, comments, exams and courses, hard-codes its own "30" for pageSize. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and used by all of these screens.

Right now SearchActivity builds its search request with params.put("pageSize", "30"). MeetingActivity, ResourceCommentFragment, ExamFragment and CoursesActivity each write the same literal. I'm replacing all of them with one shared value in the app's Constance utility class, passed as String.valueOf(Constance.PAGE_SIZE), because the params map takes strings. I'm using Constance rather than the ioc library's Cons, which I'm bringing in for the request and result codes, because page size is an app-level setting and Constance already serves that role. Search only needs the import and the value swap. keyWordSearch, hospitalId, currentPage and departmentNo are not touched.

The constant must evaluate to 30, or server paging and the "load more" check in the base class would change behaviour. That check probably compares the returned count against the page size and still needs a look. A test should confirm that the search request still sends pageSize "30" and that paging through results works as before.